The generated GL function-pointer bindings, such as PFNGLGETFRAGDATALOCATIONEXTPROC, cast arguments to int in their invokeExact calls even when those arguments are already declared int. The bindings should drop that noise so they are easier to read and review, with call behaviour unchanged.

In PFNGLGETFRAGDATALOCATIONEXTPROC the lambda takes an int _program and a MemoryAddress _name. It calls the handle with symbol cast to Addressable, _program cast to int, and _name cast to Addressable, then casts the result to int. The cast on _program does nothing, because the expression is already int and the call-site type invokeExact checks stays the same. The other casts are different. symbol and _name have to be widened to Addressable to match the handle's parameters. The (int) on the result fixes the return type of the signature-polymorphic call, so removing it would change the checked type. I keep those casts and drop only the int-to-int argument cast.

The same redundant cast shows up in many sibling bindings, like PFNGLBINDFRAMEBUFFERPROC, PFNGLBINDSAMPLERPROC and PFNGLTRANSLATEXOESPROC, so they should get the same cleanup. The comment saying invokeExact needs the exact argument casts should probably be checked so it still matches. A test should call the returned function and confirm it reaches the native symbol with the same arguments and return value. A type mismatch would surface as the AssertionError from the catch block, so the test should show that none occurs.